When this text field with a character counter is declared in XML without a maximum, the field accepts no text at all, and the counter stays on screen. Setting the maximum to -1 later hides the counter but the old limit still applies. Once the limit is reached, even deleting a character shows the "最多可输入…个字" toast. Disabling and re-enabling the field leaves the counter hidden for good. A field without a maximum should take any text. Removing the limit should really remove it. Deleting should not warn. Re-enabling should bring the counter back.

Today the constructor reads the max attribute with a default of 0. So when the attribute is absent, maxNum is 0, a LengthFilter(0) gets installed and the counter stays visible, which blocks all input. The rest of the class treats -1 as "no limit": the toast check skips it, and setMaxNum hides the counter for it. The fix that fits the code is to make -1 the default rather than add a separate flag. I probably still need to confirm that the rest of initialisation skips the filter and hides the counter when maxNum is -1.

setMaxNum(-1) currently only sets numLayout to GONE. It never stores -1, so the old maxNum keeps driving the toast and the old length filter stays on etContent. I'll assign the field and clear the filters with an empty InputFilter array. That also removes any other filter on the EditText, so I should check nothing else adds one. In beforeTextChanged the check looks at the text before the edit, so a deletion at the limit still toasts. Requiring after >= count excludes pure deletions. Same-length replacements and insertions at the limit still warn. setEnable always sets the counter INVISIBLE. It should show the counter again on enable when a limit exists, and use INVISIBLE when disabling so the layout keeps its space.

A test should build the layout with no attributes, set Chinese text and read it back unchanged through getContent. That pins the no-limit default. Further checks could cover setMaxNum(-1) after a real limit, and deletions at the limit not toasting.